At the bottom of the game screen, the human's stump is placed above where the hand's third arc would reach. That spends a whole card height plus the stump's height of vertical space on it, and it pushes the field's glade up. With four players it gets its own placement and a centred bubble, so the layout differs by player count for no real reason. The human's stump should sit low, on the fence at the left, with the hand beside it. The field should reach down to the hand, and every player count should use the same arrangement.

Right now layoutNodes computes humanTop as handTop minus a card height minus the stump height. The stump therefore floats above the hand's second and third arcs, which grow upwards half a card apart. The human's speech bubble sits to the right of that stump. The field's glade is centred between fieldTop and a fieldBottom that starts at handTop. In the four-player branch, layoutNodes moves the stump to 0.1f * w, re-centres bubble 20/23 above it, and drops fieldBottom to humanTop. The left seat's bubble 42/43 sits right of its stump at fieldTop + margin, and its comment says this keeps it clear of the human's stump below. All of this stems from one choice: the hand spans the full width (offset w / 2, padding w * 0.9f in PileViewRegistry), so the stump has to go over it.

I'll make the hand leave room for the stump instead. In PileViewRegistry the hand's slots get a left edge equal to the stump node's width plus 0.04f * w. The offset becomes (w + left) / 2 and the padding becomes (w - left) * 0.9f, so the arcs are centred in the space right of the stump. With that in place, humanTop can sit just above the fence: node 14's y minus the stump height minus margin. The stump always goes at margin on the left. The hand's further arcs then grow upwards beside the stump rather than under it. This beats keeping a per-player-count special case, because the four-player branch's stump and bubble placement only existed to work around the stump's height, and I can delete it outright.

Once the stump no longer occupies the space above the hand, the human's bubble goes centred at (w - bw) / 2, just above handTop, for every player count. fieldBottom collapses into handTop, so the glade is centred between fieldTop and handTop. The left seat's bubble no longer needs to dodge a stump below it. I'll move it next to the left seat's own call, at 0.11f * w and just under that stump (sideTop + sh + margin). That keeps it near its owner in the four-player layout.

There are edge cases to check. The two- and three-player branches still call place(0, margin, humanTop) and bubble 20/23 from the shared code, so they pick up the new position without edits. The narrower padding puts more cards in each arc row sooner, so a big hand reaches three arcs somewhat earlier. Those arcs now grow into the area the glade is centred against. I need to confirm on a narrow surface that the glade still fits between fieldTop and handTop, and that the stock and trump marker placements are unaffected. The four-player path still calls layoutTableNodes afterwards, which re-centres the left plate on its stump. I should look at whether that interacts with the moved left bubble.

For tests, the short take-button test and the three-arc test overlap, so I'll fold them into one. The human takes every attack until the hand has three arc groups and an attack is open. The test then taps the button, expects FinishedState, and waits for the attacking card to land in the hand. That pins down that a three-arc hand in the new position leaves the button uncovered. Playing that many rounds is slow, so the timeout stays at the longer 300000.